The clipboard sync task still reads the item's pinned flag, guid, local flag and updatedTime. The clipboard entry now calls these stuck, serverId, uploaded and stickTime. Sync must carry the same data again so it stays consistent with the save path. Pinned entries must keep their stick time when re-timestamped.

For a matching item, the sync task rebuilds the row's values with a fresh timestamp and type "local" and updates the row in ClipBoardProvider. If the item is pinned, it passes its updatedTime as the last argument; otherwise it passes 0L. The cause of the breakage is that ClipItem's fields go by other names now. ClipboardSaveTask already reads clipItem.serverId and clipItem.uploaded and calls ClipQueryHandler.buildContentValues. The provider's columns are serverId, upload and stickTime, so stickTime is the value pinned rows should keep.

I will switch to item.stuck, item.serverId, item.uploaded and item.stickTime and leave the branch logic as it is. I'm keeping the two-branch form instead of folding it into one call, to keep the edit small. I still need to check how ClipItem declares stuck and stickTime. A test should check that a stuck item keeps its stickTime after sync while a non-stuck item gets 0, and that serverId and the upload flag are carried through.